The reset-password screen must keep closing the busy dialog when the two new-password entries differ, both on the normal path and the encrypted-password path. The shared dialog field it inherits is being renamed, so this screen must follow or it breaks.

In ResetPasswordActivity, both checkAndLogin and loginWithEncryptedPassword first compare newPasswordInput with repeatPasswordInput. On a mismatch, each reads the inherited loadingDialog into a local, dismisses it if it is non-null and showing, and then shows the two_input_password_does_not_match toast. The dialog field probably lives in PasswordAuthActivity and is now being called progressDialog there. If so, these references would no longer compile, or would point at a dialog that is never shown.

I will only swap the name in both methods and keep the null and isShowing guard and the toast as they are. I won't add a local field or a wrapper, because one field shared with the parent is what keeps a single spinner. I still need to search the other subclasses of PasswordAuthActivity for leftover loadingDialog uses. A test should enter two different passwords while the dialog is up, on each path, and check that the dialog closes and the toast appears.